On the order confirmation screen, each seller's summary row has a field where the buyer can leave a message (for example "请周末送货"). The text the buyer types there should be sent with the order when they submit and pay. The seller only sees what reaches the order, so a note that gets lost means delivery instructions are silently ignored.

The confirm screen, OrderPayment, shows the order in orderListView, an ExpandableListView driven by orderAdapter. Under each seller group come the goods rows and then a summary row holding the tv_buyers_message EditText. The submit path probably does not reliably read the buyer's message. It may never collect it, or it may read it from whichever view happens to be on screen. So what the buyer typed either never reaches the order or depends on the row still being attached. I want the adapter to keep the message in its own per-group data, updated as the text changes, and the submit code to read it from there rather than from views. A list redraws and recycles rows, so a value that lives only in a view is fragile. The same concern drives the rating fix on the comment list.

Edge cases need a look. A recycled summary row must not carry a text listener that writes into the previous seller's group, and rebinding must restore that group's saved text. An untouched field should submit an empty message. The test registers a member, adds an address, and puts two units of one goods item in the cart. It waits for the address and freight to load, types into the first seller's summary view (child 1, after its single goods row) and pays by Alipay. It then checks that the resulting order's message equals the typed text.